The diff callback for the "new release" list extends an opaque base class, `b.s.a.f_2.b_2`, and overrides methods named `e`, `d`, `b` and `a`. That makes it hard to read and ties it to names that don't match the real RecyclerView library. It should use the standard AndroidX DiffUtil callback API, so it reads clearly and keeps working alongside the fragments that use it.

Today NewReleaseDiffCallback extends `b.s.a.f_2.b_2`. It overrides `e()` and `d()` to return the old and new list sizes, treating a null list as size zero. `b(old, new)` compares `productId` when the old item has one. `a(old, new)` compares item contents. Those single-letter overrides map one-to-one onto DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So I can switch the superclass to `androidx.recyclerview.widget.DiffUtil.Callback` and rename the four overrides without touching any bodies. I'm not wrapping or adapting the old base type, because the sibling MyReleaseDiffCallback and the fragments are moving to the same AndroidX names. Keeping one odd base class would leave the calling code inconsistent.

Behaviour stays the same: null lists still count as empty, and an item with an empty `productId` is still never "the same" item. The calling code has to change too. LiveReleaseFragment should call DiffUtil.calculateDiff and dispatchUpdatesTo instead of `f_2.b` and `e`. Any other use of the old names probably needs a look. A test should pin down the list sizes with null lists, `areItemsTheSame` when `productId` is empty versus equal, and that a diff dispatched through the adapter gives the expected inserts when more items are loaded.